The state-loading path in SuspendWorkTask casts `stateFile.path` to `Path` before every filesystem call, which is noise and hides what type the field really has. The wanted outcome is that the field is typed precisely enough that these call sites read cleanly without casts, and loading behaves exactly as before.

Inside the `synchronized(stateFile)` block, the code checks `Files.exists((Path)stateFile.path)`. If the file is missing, it sets `loaded` and returns a default `AppState`. Otherwise it reads the bytes with `Files.readAllBytes((Path)stateFile.path)` and decodes them as UTF-8. The casts are needed only because `path` is probably declared with a broader type than `Path`. The better fix is to declare the field as `Path` where the state-file holder is defined. Casting once into a local inside the lock would also work, but it leaves the field mistyped for every other user. I need to look at how the field is assigned and what else reads it. Those other places likely carry the same cast, and they need to change alongside this one.

Behaviour should not change, because the same object reaches the same calls under the same lock. A test should confirm two things. First, a missing file still yields a default `AppState` with `loaded` set. Second, an existing file's contents are still read and parsed from UTF-8.